The test suite has no way to make the stub server answer a particular endpoint with a success reply whose Data is null, which is what the real server sends when it has nothing to return. As a result, screens such as order history, track distance, route maps, the dispatch driver list and messages are never checked against empty replies. That leaves crash-prone paths unguarded. Tests need a simple way to force such a reply for chosen addresses.

The test host already starts a StubServer per Robolectric sandbox and has an intercept helper. That helper reflects into HttpRequest's static okHttpClient and rebuilds it with an added OkHttp Interceptor. Making the stub server itself return null Data would mean touching every handler it has. A client-side interceptor is narrower, and resetApp probably restores the client between tests, though that still needs a look. So I'll add a varargs helper that takes full URLs and, for requests whose URL with the query string cut off matches one of them, returns a synthetic 200 response whose JSON body sets IsSuccess true, Code 200 and Data null. Every other request proceeds unchanged. Matching on the part before the first "?" matters because list endpoints carry paging or date parameters. Matching on the scheme and host too is fine, since the Urls constants the callers pass are probably already built from the stub server's address.

The new imports for Response, ResponseBody, Protocol and MediaType are needed. I'll also tidy the fully qualified IOException in ensure(). Tests should then pin the app's behaviour per screen. History shows no rows and the no_order view. The detail distance falls back to 0.00km. No polyline is drawn on either map. The dispatch list is empty. The message list stops refreshing and shows no_order, and the message detail doesn't finish. Other files may need null guards for these cases.